On the lock share settings page, a user changes the share limit (for example from 5 to 1), it saves, and the label shows the new value. But when they leave the page and come back, it can show the old value again. That makes the user think the change was lost. The limit shown after returning should always match what was last saved.

The flow on ShareSettingActivity is this: it loads the configuration from v1/mobile/getLockShareConfiguration and fills lock_share_limit_tv (5 in the fixture). Tapping the label opens the picker, and confirming saves the new shareLimit to the device. After that the stub's device record holds 1 and the label reads 1. The problem seems to come on resume. The page probably fetches the configuration again and fills the label from a stale source, maybe a value cached on the page or a response that does not reflect the save. I still need to confirm which one, so the fix may belong in the activity, and that needs a look. What I can add right away is a regression test that reproduces the user's path without guessing at the internals.

The test builds the activity with an ActivityController so it can drive pause() and resume(). It waits for 5, changes the limit to 1 through the existing pick() helper, and waits until both the stored shareLimit and the label show 1. Then it records how many configuration requests the stub has received, using a small configurationFetches() counter over stub.received(). It cycles pause and resume, waits for at least one new fetch, and asserts the label still reads 1. Waiting for the refetch matters. Without it the assertion could pass before the page has had a chance to overwrite the label.